After I leave a bus route's tracking screen with Back, the closed screen keeps polling the driver's location indefinitely. Opening a second route then leaves two pollers running, and the first route keeps being fetched and drawn. Polling should stop once the tracking screen closes, so only the open route is tracked.

Right now the driver-location loop keeps itself going. When the trail is drawn and details is 2, the code clears getLocation and asks for the next fetch straight away. CallDriverLocation only checks callDriverLocationWS and the internet connection, and the task's onPostExecute handles any response that arrives. Nothing in that loop checks whether the activity is still alive. A closed Trakingbus keeps polling, and its results land on a destroyed screen. I could clear callDriverLocationWS in onDestroy, but the loop can restart from places I haven't fully traced. Checking isFinishing() and isDestroyed() right where the fetch starts is a narrower fix, and it holds no matter who triggers the fetch.

There is an edge case: a request that is already in flight when Back is pressed. Its onPostExecute would still run, update the map, and then start the next fetch. So it also needs to return early if the activity is finishing or destroyed. That breaks the chain there too. The comment on the draw step should then say the loop runs only until the screen closes. The test should open route A, go back, destroy the screen, open route B, and check that A's trip positions stop growing while B's keep growing.